The chat composables read their composition locals through opaque static fields on the `ha1` holder: `ha1.h` for density, `ha1.q` for the software keyboard controller, and others elsewhere. Nobody can tell which local a call site consumes without chasing the holder, and comments have to say "the density read from ha1.h". We want every consumer in these files to reference the platform's named accessors for density, keyboard controller, font family resolver, layout direction and graphics context. The composed values stay the same, so behaviour does not change.

In this class, the text field effect computes `offsetPx` by consuming `ha1.h` as a `Density` and converting 2.0F. The keyboard block consumes `ha1.q` as a `SoftwareKeyboardController`. The animated layout stores `ha1.h` in a local `ProvidableCompositionLocal` and converts 18 and 40 to pixels twice. Sibling classes do the same with `ha1.k`, `ha1.n` and `ha1.g`. The problem is readability, not behaviour: `ha1` is an unclear indirection, and the comments leak its field names.

I'll import `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()` and `getLocalSoftwareKeyboardController()` at each site. I'll also update the comments to say LocalDensity. I'm keeping the local `localDensity` variable because it is consumed twice, and its declared type stays `ProvidableCompositionLocal`. The alternative is to give `ha1`'s fields readable names, but that keeps a second layer. It also only holds if `ha1` is kept in sync with the platform locals. I still need to confirm that each `ha1` field really aliases the local I map it to. The casts assume that: `h` to Density, `q` to the keyboard controller, and in other files `k` to the font resolver, `n` to layout direction and `g` to the graphics context. In the Kotlin collector, `LocalGraphicsContext` is referenced directly instead of through the Kt accessor.

Other files must change in step: `ChatMessagesContent`, `ComposeBlockLambda`, `TextLayoutDrawer`, `ActionCollector`, and probably more. After that, `ha1` may have no remaining readers, which still needs a check. A test should pin that pixel offsets still scale with the provided density. For example, providing a density of 2 should yield 4 px for the 2 dp offset, and a density change should still rebuild the offset lambda. The keyboard controller should still be resolved from the provided local.